The OCR export success dialog still resolves its layout, view IDs and message string through the module-local `R2` class. Across the project, dialogs and adapters are moving to the app's single resource class under the `com.chicken.laifulucky` package. This dialog should resolve its resources the same way, so it stays consistent and keeps building once the per-module resource class is gone.

Right now `OcrExportSuccessDialog` imports `app.identify.main.R2` and uses it in several places. `getLayoutId` returns `R2.layout.pub_identify_4_dialog_fragment_ocr_export_success`. `bindViews` looks up `tv_content` and `tv_ok` through `R2.id`. `updateContent` formats `R2.string.pub_identify_ocr_export_success_content` with `exportPath`. The dialog's own logic is fine. The issue is only where the resource identifiers come from. The same switch is being made in other dialogs such as `WatchVideoRewardDialog` and `RareBoxDialog`, and in `CartoonSampleAdapter`, which used an `AppResources` holder. So this file should follow the same pattern.

The simplest approach is to import `com.chicken.laifulucky.R`, drop the `R2` import, and rename each reference. I'm not adding a wrapper or alias, because the other files use `R` directly. The resource names themselves stay the same. I still need to check that this layout, both IDs and the string exist in the app's merged resources under those exact names.

The rest of the behaviour doesn't change. An empty `exportPath` still clears the text, and a non-empty one fills the placeholder. A check should confirm that the dialog inflates, finds both views and shows the path in the message.